Every place that touches the line chart's data in the statistics screen casts the result of lineChart.getData() to LineData first. The casts add noise and hide what the method does. Where getData() already returns LineData, the code should use it directly, and the chart should still show the same channel lines as it does now.

Right now setLineDataSet clears the line chart's data. It then adds the stored data set for each channel whose flag is set: allChecked, wechatChecked, alipayChecked, cashChecked and baiduChecked. Last it calls notifyDataSetChanged. Every one of those calls except notifyDataSetChanged goes through an explicit (LineData) cast on lineChart.getData(). I think the chart's getData() probably returns a LineData-typed value by now, maybe through the charting library's generics or a dependency update that happens with this work. If so, the cast does nothing and only adds clutter. I'll drop the cast at each call site and leave the rest of the logic alone. I'm not adding a local variable for the data either, because the calls are short and the casts were the only noise.

The edge case is the return type itself. If getData() turns out to return a base ChartData type, clearValues and addDataSet may not accept a LineDataSet without the cast. So I still need to check the library's declaration before I remove anything. Nothing changes at runtime. A check that toggling each channel still shows the right lines is enough, and a successful compile confirms the types line up.